CameraActivity and the camera permission helpers refer to the RxPermissions class through an unclear import, `Cc.b_2`, instead of its real type. That makes the code hard to read and maintain. Both should use the proper RxPermissions type from the rxpermissions2 library, and the permission check should behave exactly as it does today.

Right now CameraActivity imports `Cc.b_2`. It builds one in onCreate with `b_2(this)` and passes it into handleCameraPermissions. That function calls CameraUtil.hasCameraPermissions, which is an extension function on the same type. If the check passes it calls onCameraRestart, otherwise it requests permissions. The name `b_2` says nothing, and other modules use unclear names too: `Cc.b_2`, `Mc.b_2` and `xd.b_2` stand for RxPermissions and PublishSubject, and `j_2` stands for Maybe. I am switching all of them to the real types, `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.Maybe`, so the code can be read.

In this file only the import, the parameter type and the constructor call change. The activity's behaviour does not change. The order of initialization stays as it is: the permission check runs after setContent, and cameraExecutor is still created before the first frame composes, as the existing comment requires. CameraUtil's receiver must change to RxPermissions at the same time, with `h` becoming `isGranted`, or this call will not resolve. The same goes for PermissionUtil, where `q` becomes shouldShowRequestPermissionRationale and `d` becomes ensure. A build that compiles is the main check. A test could confirm that onCameraRestart runs when every camera permission is already granted.